On the phone login screen, a user on the password panel can pick a country area code and then tap "forgot password". The reset screen should open with that same area code already set. That way the user does not have to choose it again. We want a test that guards this hand-off so it cannot quietly break.

The login screen has separate panels: one for phone login and one for password login, reached through tv_change_password. The password panel, cellPhonePassword, has its own rlAreaCode picker. Tapping tvForgetPassword should start RegisterActivity with an "area_code" extra. What I want to pin down is that the extra holds the code picked on the password panel. It is probably easy to pass the other panel's code or a default by mistake, and a test catches that.

The test switches to the password panel and taps that panel's rlAreaCode. It opens the area picker it started and waits until rv_area_code has rows. It clicks the first row and passes the result back through receiveResult. Then it taps forgot password and checks that the started activity is RegisterActivity with area_code "63". That expected value assumes the first entry in the area list is 63, which I still need to confirm against the list data. Reaching rlAreaCode through cellPhonePassword makes sure the test exercises the password panel's picker and not the other panel's.